The WeeklyMacroDataActivityTest check on the prediction endpoint is brittle. It assumes the first recorded GET to the prediction path carries type=CHN, so it fails whenever the screen issues those requests in a different order. It should confirm a CHN prediction request happened without depending on order.

Right now the test takes the list from server.requests for the prediction path and asserts that the element at index 0 has queryParameter("type") equal to "CHN". If the activity loads predictions for more than one type, or the ordering of those calls is not deterministic, the first element may be another type and the test fails even though the CHN request was made. The neighbouring assertion on the data endpoint already handles this: it filters the stream by type CHN and takes the first match before reading isDay. I want the same order independence here.

Since nothing beyond the type is checked on the prediction request, I don't need filter and findFirst. I'll use assertTrue with anyMatch on the stream, checking that "CHN" equals the type parameter. Writing the comparison as "CHN".equals(...) also avoids a null problem for requests that have no type parameter. The test still fails if no CHN prediction request is made at all, and that is the behaviour it should pin down.